The general list screen still decodes its "item" extra as an ItemSection, while the rest of the app is moving to SearchableList as the model for searchable item lists. The screen should read the extra as that model, so its title, hints and items come from the same type the callers use and the two stay consistent.

Right now initData reads the "item" string extra, parses it with JsonUtils.fromJson2 into an ItemSection, and hands the result, or null when the extra is missing, to ListViewModel. The comment says the view model reads the title, hints and items from that section. Other code, such as AppPlugin, already imports SearchableList, so this screen is probably the odd one out. I'll switch the local variable and the parse target to SearchableList and drop the ItemSection import. I'm not adding a conversion layer. The JSON keeps the same shape under the same extra key, so only the declared type needs to follow.

ListViewModel's constructor has to take a SearchableList, and its getters for title, hints and items need checking against that type. Anyone still building this intent from an ItemSection should probably be updated to match. The null path stays as it is: no intent, or no "item" extra, still means a null model goes to the view model. A test should pin down that a serialized list in the extra yields the expected title, hints and items on the view model, and that a missing extra is tolerated.